The camera image adapter turns picked image URIs into file paths through a helper whose name says nothing about what it does. The same conversion is used elsewhere in the project. This adapter should use the library's clearly named URI-to-file utility, so the code reads plainly and stays consistent with the rest of the project.

In CameraImageAdapter, the callback that receives the picked URIs builds a path list. For each Uri it calls f0_2.d(uri) and skips the entry when the result is null. What that helper does is unclear from its name. The project already depends on com.blankj.utilcode, which offers UriUtils.uri2File, and the picker activity is moving to UriUtils.file2Uri for the reverse direction. I'll call UriUtils.uri2File here, drop the d6.f0_2 import and import UriUtils. I'm not going to wrap the helper in yet another local alias.

The null check stays in place, because uri2File can probably return null for URIs it can't resolve, such as some content providers. Those entries are still skipped rather than crashing. Other d6.* callers elsewhere still need a look.

A test should pick a file-backed URI and check that it gives the right path. It should also check that a URI which can't be resolved is left out of pathList.